Two settings screens misbehave in ways the settings test does not catch. On the codec screen, leaving with the back key right after pressing apply still lets the toast due 5 s later fire against a screen that is gone. A TWS+ link locks the codec switches, but a screen opened after the link ends should have them free again with no TWS note. After the app's screen is recreated, as on a settings change, the touch controls screen must be drawn in the new screen, not the old one. The test should cover all three.

The settings test already applies AAC and reopens the codec screen, then goes on to the language and controls screens. It does not cover what happens after the user leaves. So I extend the codec part. I toggle sw_aptx, press bt_codec_apply, go back at once, and wait past the 5 s toast. Then I set earphones.codec to 3 to stand for a TWS+ link, reopen the screen, and check that sw_aptx is disabled. Then I set codec back to 0, reopen, and check that the switch is enabled and tv_tws_note is GONE. The reopen step matters because the lock is probably kept somewhere that outlives a single screen. A leak there would show up as a switch still locked after the link ends. The delayed toast also needs a check that it does nothing once the fragment is detached. That fragment code still needs a look.

For touch controls, TouchControlFragment keeps its inflated view in a static rootView. A fragment made after a recreate therefore reuses a view whose context is the old, destroyed activity. I make rootView an instance field. I do not patch the context after the fact, because the new view has to be inflated in the new activity. To pin this down, I use Steps.remade, which recreates the current activity, waits, and closes the newer-firmware dialog if it appears. I then reopen the controls row and unwrap the context of rv_controls_list through ContextWrapper until I reach an Activity. The check is assertSame against app.current(), which fails if a stale view is still reused.

The same recreate helper serves the my-devices test. FindEarbudFragment's no-argument constructor calls getActivity() before the fragment is attached, which breaks when the system rebuilds it. So that fallback moves into onAttach and runs only when no latitude was given.